The DI factory objects in app.di, including ProductHolderFactory, are typed against `functions.Function2` and `params.FactoryParameters` rather than the real Kotlin and Koin types. Koin cannot accept them as definitions as they stand. They should use the standard Kotlin function interface and Koin's own parameter type so the modules register and resolve as intended.

ProductHolderFactory extends Lambda with arity 2 and implements Function2 over Scope and FactoryParameters. It builds a SetSubtitlesLanguageUseCase from a scope lookup and never reads the parameters. The Function2 and FactoryParameters it names come from the bare packages `functions` and `params`, not from `kotlin.jvm.functions` and `org.koin.core.parameter`. Koin's definition type is a function of Scope and ParametersHolder. A factory typed against a look-alike interface probably doesn't match that signature, so it can't be handed to Koin directly. I'll point the imports at kotlin.jvm.functions.Function2 and ParametersHolder and retype the `props` parameter. The body stays the same because `props` is unused. I'd rather fix the types on the object than wrap each factory in an adapter lambda.

The same mismatch exists in every sibling factory, such as PlaybackInteractorFactory, ConstantsFactory and AuthHolderFactory. ConstantsFactory's and AuthHolderFactory's KDoc also mentions FactoryParameters, so each one needs the same edit, comments included. After that I should check whether the `functions` and `params` packages still have any users. A test should resolve SetSubtitlesLanguageUseCase from a Koin module that registers this factory, with the module's LanguageRepository binding in place.